In the image-stamping screen, the per-page content handle is named `under`, but it comes from `getOverContent`, so the stamp is drawn over the page, not under it. Readers are misled about where the image lands. The name should match the real layer, and nothing else should change.

In the page loop, both branches take `pdfStamper.getOverContent(i)` and store it in a local called `under`. They then wrap `addImage(image)` in `saveState`/`restoreState`. The first branch runs when `selectedPage == -1` and stamps every page. The second stamps only page `selectedPage + 1` and then breaks out. The name `under` suggests the underlay layer, which `getUnderContent` would give. Anyone reading it could think the image sits beneath the page content or "fix" it the wrong way. I'm renaming the local to `overContent` in both branches. That leaves the calls, the state save/restore, and the break exactly as they are. I'm not switching to a different layer, since drawing over the page is the current behaviour.

This fits a wider naming cleanup. The page-numbering activity gets similar renames, such as `pdfName` to `numberFormat` and `n` to `pageTotal`. Because it is purely a rename, a test only needs to confirm the output stays the same. That means the image appears on every page when no page is chosen, and only on the selected page otherwise.